The market test presses buttons with a bare performClick. That fires a listener even when the view is hidden, disabled or covered, so a screen a user could never press can still pass. Clicks should go through the same user-like tap the other screen tests use. The test also never covers the 推荐商品 tab on the market detail page. It should check that the tab shows a grid of the market's six best-selling goods in order, with each name visible in its cell as drawn, not only present in the adapter.

Right now the market test drives every button by calling performClick on the view. This covers the stroll-market entry on the main page, the city and hot tabs, the hot tile, the follow icon, the archives link, the phone number, the more-shops link, the price sort and the floor popup opener. performClick runs the listener no matter what the user could see. Other screen tests, such as the cart screens and the goods-share test, now go through Screens.tap, so this file is the one that lags behind. A hidden or disabled control would still "work" here, and the test would say nothing about it.

The fix is mechanical: each performClick becomes Screens.tap on the same view. I keep the floor list's performItemClick as it is. That is an adapter-level item click on a popup list, not a tap on a visible view, and the popup stands in for a pick the user makes. The existing waits stay the same. On the follow icon, we still wait for the background to appear before tapping, so the server's late check-answer does not undo our tap. Tapping twice still toggles 收藏成功 and then 取消收藏. If Screens.tap is stricter about visibility, some of these taps may show a control that was never really reachable. That is the point, but each one still needs a look if it fails.

The missing coverage is the 推荐商品 tab. The shop-list test already holds the market's detail activity, so after the floor check I can go back to it and tap R.id.recommend_product. The tab probably fills the R.id.content container with a GridView as its first child. I take that child and read the names through the adapter's MarketDetail.Goods items via the file's names helper and getGoodsName. Then I compare them with the expected six in order: 纯棉印花T恤, oversize印花T恤, 印花短袖T恤, 碎花雪纺连衣裙, 吊带碎花裙, 条纹海魂T恤. These should match what the stub server serves for this market as best sellers. I should confirm that against its data rather than assume it.

Checking the adapter alone would pass even if the cells were blank or bound to the wrong position. So for each index I also take Screens.shownRow of the grid and check that its visible texts contain the matching name. The cart helper just moved to shownRow for the same reason: a freshly inflated row from getView is not what the list actually shows. One edge is timing. If the tab loads its goods asynchronously, reading the grid right after the tap may find it empty, and an until on the grid's count may be needed. Another is that getChildAt(0) assumes the grid is the content's only or first child. That holds if the tab swaps its view in; otherwise I should look the grid up more precisely.

The new test needs imports for GridView, ViewGroup and MarketDetail. The names helper has to accept an AdapterView, or at least a GridView, with an item class and a name function. If it currently only takes ListView, I need to widen it, and I should check its signature. Screens.shownRow must work for a GridView too, since I pass one.

The test should pin the tab's order and count of six, and that every one of those names is drawn in its own cell. Everywhere else, it should pin that each step is reachable by a real tap.